After the app update download completes or fails, the update service does not reliably shut itself down and can keep running in the background. Once a download ends, whichever way it ends, the service should stop so it does not linger and use resources.

The handler in AppUpdateService ends the DOWNLOAD_COMPLETE case, and the default case, with stopService(updateIntent). DOWNLOAD_FAIL has no break after sending its broadcast, so it also reaches the default stop. Whether that call stops this service depends on what updateIntent holds. It is probably built for another purpose, such as the notification, or it may not be set when the handler runs. In that case the call does nothing and the service stays alive.

I will call stopSelf() in both places. It always refers to this service and needs no intent lookup, so the code no longer depends on how updateIntent was set up. Building a correct intent to pass to stopService would work too, but it is clumsier. The broadcasts and Flurry events still run before the stop, in the same order as now. A test should check that after a complete message and after a fail message the service is destroyed, and that the broadcasts were still sent.